Scheduling a transfer to another account goes wrong when the user confirms. The day and year the user picked are checked against the wrong parts of today's date, so a valid future date can be overwritten with nonsense. The request sent for the transfer is also the wrong kind of object: it carries a settings-style payload rather than transfer details. It should carry the source account, the destination, currency, amount, the day, month and year, and the reason. Confirming should send a correctly dated transfer request that the presenter can submit.

In the non-bill path of ConfirmClickListener, the code raises the picked date to today's field by field. It compares selectedDay with calendar.get(1), which is the YEAR field, and selectedYear with calendar.get(5), which is DAY_OF_MONTH. So the day gets pushed up to something like the current year, and almost any year passes the day-of-month check. Month uses get(2), which is MONTH, and is already right. The fix is to swap the day and year field numbers to 5 and 1. Each field is still raised on its own, the same as now.

The request is built as a SettingsStore, with accountId, account, recipientName, recipientBank, selectedDay/Month/Year and branch. The presenter's submitTransfer is changing to take a TransferInput, so I build that here and fill its own fields. fromAccountId comes from the account id. toAccountNo and toMobile come from the view's recipientName and recipientBank fields. The day, month and year get the clamped values. Currency is copied from the account. The amount handling stays as it is: a null ownerName sends "0.00". The branch choice goes into reason. When branchName equals "Others", ignoring case, reason is the trimmed text of otherBranchInput; otherwise it is branchName itself. branchName must still be non-null. Other callers that pass a SettingsStore to submitTransfer need a look, because they will no longer compile.

Tests should fix "today" and check four things. A day earlier than today's day of month is raised to it. A year earlier than the current year is raised to the current year. Values that are already later stay unchanged. The submitted TransferInput carries the expected account id, destination fields, currency and amount, including "0.00" for a null ownerName, and for "OTHERS" in any case it carries the trimmed custom reason.